The highlight-drawing code in DiagramDrawer is hard to read. Its two local variables have misleading names: the one called `line` is actually the radius of the end dots, and `rr` is the stroke width. There is also a redundant cast when loading the theme. Clean this up so readers aren't misled, with no change in behaviour.

In the highlighter block, `rr` is set to interval / 10 and then passed to setStrokeWidth. `line` is 1.5 times that and is used as the radius in both drawCircle calls. The comment above says the stroke is 5 units wide and the end dots have a radius of 7.5 units. That fits the arithmetic, but the names point the other way: `line` sounds like the line's width, yet it is the dot radius. I'll rename them to strokeWidth and dotRadius and keep every expression and call order as it is, so the rendered output stays identical.

While I'm in the file, loadTheme casts the result of Theme.getThemes().get(index) to Theme. That cast is only redundant if getThemes already returns a typed List<Theme>. I need to check that signature before I drop the cast, or the code won't compile. Nothing else needs to change. No new test is needed beyond the existing drawing behaviour still rendering the same: dots at 1.5 times the stroke width, and a stroke of interval / 10.